The saved app settings in MemoryManager use generic field names: position, repeat, step, total, received and index. These names say nothing about what they hold. Code and tests that read or write the listening-mode group, emphasis group or BDP control type are hard to follow and easy to get wrong. Each field should be named after the preference it stores.

MemoryManager.appSettings is a ProgressState. The load and save code maps its six int fields onto the APP_SETTING keys PUSHCON_TARGET, LISTENING_MODE_GROUP, EMPHASIS_GROUP, SPEAKER_CONTROL_MODE, STATUS_TYPE and BDP_CONTROL_TYPE. The field names don't match those keys. ListeningModeActivity switches on appSettings.repeat to pick the Optimum, advanced or Direct list. The BDP screens store the control type in appSettings.index, and ModeClickListener reads it back. A reader has to look up the persistence code to learn what any of these mean.

I'll give appSettings its own AppSettings type. Each field will be named after its key: pushconTarget, listeningModeGroup, emphasisGroup, speakerControlMode, statusType and bdpControlType. The preference keys and defaults stay as they are, including 1 for EMPHASIS_GROUP, so stored data still loads. Reusing ProgressState and renaming its fields would probably hurt any other place that uses it as real progress state, so that needs checking. Every reader and writer has to move to the new names, tests included. In the ListeningModeActivity test, open() should set listeningModeGroup, and the test should assert that picking the advanced list leaves it at 2. The persistence tests should round-trip pushconTarget, emphasisGroup and bdpControlType through save and restart.